The download progress poller reads the download cursor by hard-coded column names ("bytes_so_far", "total_size", "status") and compares the status against a bare 8. A reader cannot tell what these mean, and a comment has to explain the magic number. The lookups should use the platform's named DownloadManager definitions so the intent is self-evident. Behaviour must not change.

Right now ProgressPollRunnable pulls bytes downloaded, total bytes and status out of the DownloadManager cursor using literal column strings. It then treats a status of 8 as finished and calls PopupDownGradeAlertActivity.stopDownload. The comment even has to spell out that 8 means DownloadManager.STATUS_SUCCESSFUL. I plan to swap the literals for DownloadManager.COLUMN_BYTES_DOWNLOADED_SO_FAR, COLUMN_TOTAL_SIZE_BYTES and COLUMN_STATUS, compare against STATUS_SUCCESSFUL, and drop the comment sentence that explained the magic number. A local "Status 8" constant would be the other option, but the framework already defines these names, so duplicating them adds nothing.

The values should be identical to the current literals, so the progress math, the 500 ms repost and the stop condition all stay as they are. I'll keep the truncation comment because it still describes the integer cast. I need to make sure android.app.DownloadManager is imported here, since the file may not have referenced the class before. The percentage still divides by bytesTotal, which can be zero or unknown early on; that stays as it is. A test should confirm that progress values and stop-on-success stay the same as before.